Field, Parameter and Function each declare their own updateType method, and every implementation has to repeat the same "rewrite the declared type" logic. Field also forces every implementor to answer isAbstract, isVirtualProperty and isPropertyWithAsymmetricVisibility, even where the answer is obvious. Implementing these PSI interfaces should take less boilerplate, and type updating should behave the same way everywhere.

Right now Field declares updateType(PhpType) as abstract, and so do Parameter and Function. Field also leaves isAbstract, isVirtualProperty and isPropertyWithAsymmetricVisibility abstract. The type-update logic is the same in every case: take the type declaration and update it in place. So the natural home for it is PhpTypeDeclarationOwner, as a default method. That default returns false when there is no declaration, and the owner then adds a declaration of its own kind. To use it I widen Field's type parameter from PhpFieldType to PhpTypeDeclaration and drop its own updateType. Parameter gets the same treatment.

isAbstract can default to getModifier().isAbstract(). The other two default to false, with a doc comment saying when that holds: no property hooks, and no set-operation modifier. Implementations that support hooks or asymmetric visibility must keep overriding these, so I still need to check that the existing impls do. Callers that relied on getTypeDeclaration() returning a PhpFieldType will need a cast or a closer look. Tests should cover two things: updateType returning false when there is no declaration, and a plain field answering false for the virtual and asymmetric checks.